The program list screen needs to tell which kind each of its pages belongs to. The pages follow the names in raw program_list, plus one common page that list never names, so pages must match their kinds by name, not by position.

The activity keeps a static `kind` array, reachable through `access$200`, but nothing gives the kind for a given page. Indexing `kind` by page number would only work if its order matched the web list from `ContentProvider.getZeriWeblist`. It probably does not, and the common page has no entry in that list at all. So I collect the titles of the `WebInfo` entries. A page inside the list takes the kind equal to its title. Any page at or past the end of the list counts as the common page and takes the kind that no title names.

There are edge cases. If every kind is named, the common page gets null. If two kinds match, the last one wins. An unmatched title also gives null. The callers that choose a page's content still need a look so they go through this method. A test should check that titled pages map to their own kinds even when the order differs from `kind`. It should also check that the page just past the list gets the one unnamed kind.